The accessors on the meeting context are misnamed. getShareHelper returns the user manager, getInviteHelper returns the share manager, getDeviceHelper returns the invited-user helper, getStateHelper returns the media controller, and getRelateHelper returns the user-list presenter. The interface doc even warns readers to go by the return types. Each accessor should be named after what it returns, so callers stop being misled.

Every helper reaches its siblings through the MeetingContext accessors, either directly or via the BaseMeetingHelper pass-throughs. The names have no relation to the types they return. In InvitedUserHelper, for example, code that updates a user's status or records invited users calls getShareHelper(), which actually returns a MeetingUserManager. That reads as if it touches sharing. The interface comment admits the mismatch instead of fixing it. I want to rename the accessors after their return types: getUserManager, getShareManager, getInvitedUserHelper, getMediaController and getUserListPresenter. Then the warning in the doc comment can go.

A straight rename is simpler than adding correctly named aliases next to the old names. Aliases would leave two names for the same object, and with getInviteHelper and getInvitedUserHelper side by side, readers would likely confuse them.

The rename has to cover the interface, the MeetingViewModel overrides, the BaseMeetingHelper pass-throughs and every call site. Affected call sites include UserListPresenter, MeetingViewModel's own getShareManager().releaseOwnFileShare() and the MeetingViewsTest calls. Anything else that calls the old names will probably fail to compile, which makes leftovers easy to find.

Behaviour must not change. The posted callbacks still hand a copied list before clearing userList, and timestamps are still taken on success. The existing view tests should keep passing once they use the new names.